The dialog's composable bodies talk to the Compose runtime through short, unclear names: a composer cast to `l_2` and `h0_2`, calls such as `O`, `R`, `h`, `L` and `h0`, and an empty-slot marker `k.a`. Nobody reading `NewLayerDialog` can tell what these do, and even the comments have to repeat the cryptic names. The code should use the standard Compose runtime types and method names, so that its skip, remember and recompose logic reads plainly. The rendering and remember behaviour must stay exactly the same, and the same fix should apply wherever these types appear.

Both branches of `NewLayerDialog` do the same dance. They cast `obj2` to `l_2` and then to `h0_2`, and they decide whether to run by calling `O(skipFlag, shouldRun)`. When that refuses, they call `R`. Mode 0 then creates the layout config and renders `SearchActions` with the `new_project_layer` label. The other mode checks `h(fragment)`, reads `L()`, and builds a `DispatchFunction` wrapping `dismiss()` when the fragment changed or the slot equals `k.a`. It stores that function with `h0` and passes it to `CloseButton`. The logic is ordinary Compose, but the names hide it.

These types are the Compose runtime's `Composer` and `ComposerImpl`. `O` is the should-execute check and `R` is `skipToGroupEnd`. `h` is `changedInstance`, `L` is `rememberedValue`, `h0` is `updateRememberedValue`, and `k.a` is the `Composer.Companion.getEmpty()` sentinel. I plan to import `androidx.compose.runtime.Composer` and `ComposerImpl`, drop the three `k1` imports, and rename the calls one for one. I'll also update the comment that mentions `k.a`.

For the execute check, I spell out the condition directly as `shouldRun || !composerImpl.getSkipping()` rather than calling a wrapper method. Doing that makes the skip rule visible where it is used. The catch is that `skipFlag` is no longer passed anywhere, so I still need to confirm that `O` ignored it in the paths these lambdas hit. If `O` does something with bit 1 set, the inline form would differ. I'll leave the `skipFlag` local in place for now so the bit extraction stays visible, though it becomes unused.

The edge cases sit in the conditions themselves. `shouldRun` is false only when `intValue & 0x11` equals 16, for example 0x10. Even then the body must run if the composer is not skipping, and otherwise it must go to `skipToGroupEnd`. In the dismiss branch, the comparison against the empty sentinel has to be reference equality with the same object the runtime hands out. Otherwise a stored `DispatchFunction` would never be reused, or the first pass would never create one. Other lambdas use these same types: `AdoptElevationDialog`, `DispatchLambda`, `IndexedContentLambda` and more. They need the same treatment, including `D`/`i0` becoming `nextSlot`/`updateValue` and `f`/`d` becoming `changed`, so the old `k1` names disappear consistently.

A test should compose the dialog in both modes. With changed flags of 0x10 on a skipping composer, it should pin down that neither `SearchActions` nor `CloseButton` is emitted again. On a non-skipping composer it should pin down that they are. For the close button, it should check three things across recompositions: the same `Function0` instance is reused while the fragment is unchanged, a new one is built when a different fragment instance comes in, and invoking it calls `dismiss()` on the fragment.